When a user opens the notice publishing screen without an existing notice and leaves both fields empty, the screen still reports unsaved changes. This probably leads to a pointless discard prompt. Empty fields should count as unchanged when there is no stored title or notice.

The change check compares the stored title and notice against the text of the etNoticeTitle and etNoticeContent fields, case-sensitively. When noticeInfo is null, or its title or notice is null, the safe call gives null. Calling equals on null with a string is false, so the method returns true even for an empty field. That is why a blank screen with no prior notice counts as modified.

I default each stored value to an empty string before comparing. That keeps the case-sensitive comparison and the per-field logic as they are, and I update the comment to match. I don't treat a missing noticeInfo as its own early-return case, because a null title or notice inside a present noticeInfo needs the same handling. Tests should cover these cases: null noticeInfo with empty fields gives false, null noticeInfo with typed text gives true, a null title but a non-null notice behaves per field, and a change only in letter case still counts as changed.